The switch item binding class overrides methods named `v` and `o`, and it routes text through an app-specific `TextBindingAdapters` helper. The sibling binding classes are all moving to the standard data binding contract. This class should do the same. It should override `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and set text through the library's own adapter. That way it matches the base class and the other bindings, and it keeps compiling as they change.

At present `SwitchItemBindingImpl` overrides `v(SingleWorkoutBaseViewModel)` and `o(int localFieldId, int fieldId, Object object)`, and both just return false. It imports `app.base.SingleWorkoutBaseViewModel` only to satisfy that first signature. Header and description text go through `app.binding1.TextBindingAdapters.setText`. The related bindings (`SwitchRowBindingImpl`, `OpensourceLibraryItemBinding`, `SwitchBindingImpl`) are all being moved to the real `ViewDataBinding` method names at the same time. If this class keeps the short names, its `@Override` annotations stop matching once the base contract is expressed with the standard names. I'd rather rename to `setVariable(int variableId, Object viewModel)` and `onFieldChange(int localFieldId, Object object, int fieldId)` than keep a one-off shim. Note that the argument order changes: the object now comes before the field id.

Both methods still return false, which fits the comment that this layout takes no view model. For text I swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText` behind the same dirty-flag masks, 0x30 for the header and 0x28 for the description. The icon and switch branches, and the `BindingAdapters` import, stay as they are. The now-unused imports for `SingleWorkoutBaseViewModel` and the old text adapter go away. A test should check that the header and description views show the bound text after `executePendingBindings`. It should also check that `setVariable` with any id returns false.